The wallet load callback builds its cache key with a verbose StringBuilder chain and stores it in a variable named `s`. This makes the code hard to read and hides the intent. The key should read plainly and match the key the tab-selection listener builds, with no change in behaviour.

In the load callback, once a page of wallet results arrives, the code joins an empty string, the option and the time with a StringBuilder and keeps the result in `s`. That key is used three times: to look up the cached list, to store a new list, and to refill `walletItems` from the cache. The comment says the key must have the same format as the one the selection listener builds, for example "23" for opt 2 and time 3. The listener builds its key by string concatenation that starts from "", so the two sites should look alike. I am writing it the same way here and renaming the variable to `cacheKey` in both places. Plain concatenation starting from "" gives exactly the same string as the builder chain, so lookups stay the same.

The same tidy-up fits elsewhere. The favourites URL and uid building, the cart item strings (where a redundant `new String` goes), and vague names such as `v1` and `s1` should be cleaned up the same way. No test should see a difference. If there is a check, it should be that a key built here for a given opt and time equals the listener's key, so cached pages are still found when the user switches tabs.